The fullscreen graph activity still holds its trip store through the project's own generic DAO wrapper. The rest of the trip-graph code now talks to ObjectBox directly, so this field has to use ObjectBox's own box type. That lets the activity, the adapter and the live-data helper pass the same store object to each other.

GraphFullscreenActivity declares a public field tripDao typed as GenericDao<Trip>, imported from dalvik.app.support. Around it, TripGraphAdapter now takes Box<Trip>, Box<ScooterDAO> and Box<LocationDAO>. ObjectBoxLiveData now holds a Box<T> and reads its store through getStore() instead of the wrapper's instance field. If the activity keeps the wrapper type, whatever it assigns or forwards into those constructors no longer type-checks. So the field and its import have to move to io.objectbox.Box. The name tripDao can stay, so other code that touches the field is probably unaffected. I could add an adapter that turns a GenericDao into a Box, but that keeps two parallel types for the same store, and the other classes have already dropped the wrapper.

The assignment site still needs a look. The store lookup that fills tripDao probably has to return Box<Trip> now. Every place that hands tripDao to the adapter or to a live-data query must agree with the new constructor signatures. Any call to a wrapper-only method on tripDao would also need to become the matching Box method. A test should open the fullscreen graph for a stored trip and check that the trip and its data load through the Box without errors.